In CityListClickListener, the locals that hold the cast adapters are named cityList and webcamList. Those names read like lists of data, not adapters. Please rename them so each name says it is the adapter. This is a readability fix only, and click behaviour must stay exactly the same.

The onClick handler switches on mode. For case 0 it casts this.item to CityModel and this.adapter to CityListAdapter, then passes both with the view to the static CityListAdapter.onCardClick. The default branch does the same with WebCameDataModel and WebcamListAdapter. The adapter locals are called cityList and webcamList. Since the item types are models, a reader can easily take those names for the data collections rather than the adapters that handle the click. Renaming them to cityListAdapter and webcamListAdapter fixes that.

I am keeping the change narrow. I thought about also cleaning up the odd indentation and the missing space before the equals sign. I thought about restructuring the casts too, but that would blur a pure rename. The casts, the branch on mode and the calls stay the same, so nothing changes at runtime. These are locals, so nothing outside the method refers to them. No new test is needed. At most, existing click tests should still show each branch reaching the right adapter's onCardClick.